The lock-screen charge-estimate update still goes through a project-local `Result.logger` of type `Logger2` around its guarded block. It also calls the activity's string helper by a name, `getStringSafe`, that says little about what it does. I want this code, and the other places that share the same pattern, to use Kotlin's standard `Result` companion and a clearer name for the "string from resources, or empty" helper. The point is consistency across the codebase without changing what the user sees. The battery-full text, the estimate and available-for labels, and the visibility toggling must behave exactly as today.

Right now, when the boolean is true, the action builds a string inside a try block. An empty `str` yields the `text_battery_full` resource. Otherwise it yields the `txt_estimate_charge` label, a space, and `str`. The result goes into `estimateText` if the binding exists. Any throwable is passed to `CommonUtils2.toFailure` and dropped, and `ActivityLockScreen1.setViewsVisible(owner, true)` runs afterwards either way. The false branch is unguarded: it prefixes `str` with `txt_widget_available_for`. The try and catch bodies read `Result.logger` into `Logger2` locals that are never used. They appear to be markers of a Kotlin `runCatching`-style block, but they go through a local type instead of the stdlib.

I'm replacing those locals with `kotlin.Result.Companion` references and importing `kotlin.Result`. That keeps the block's shape, including the try, the `toFailure` call, and the unconditional visibility call, rather than restructuring it into something else. Deleting the dead locals outright is tempting. But matching the stdlib form keeps this file aligned with `AppSizeCallback` and `RendererTask`, which I'm converting the same way. In `RendererTask` that also means moving to `ResultKt.createFailure` and `Intrinsics.checkNotNullParameter`. Here I keep `CommonUtils2.toFailure`, so failure handling is unchanged.

The helper on `ActivityLockScreen1` becomes `getResourceString`. Its body stays the same: it returns "" if resources or the lookup fail. So the three call sites here only need the new name. Every other caller has to move too, such as the `BoostStatusUpdater` fragment calls and probably more files I still need to grep. A leftover `getStringSafe` reference would just fail to compile.

A test should pin down both branches' text exactly: the empty `str` case, the non-empty case with its single space, and the available-for prefix. It should also check that visibility is still set to true when building the text throws, and that a failing resource lookup yields an empty label rather than a crash.